The admin screen in settings lets someone type a group's admin code to see that ristourne's details: its settings, members, pending counts and history. Right now the Evdalia repository has no way to fetch a group by that code, so the screen has nothing to show. It should look the group up on the server by the admin code alone and return a complete admin view. Fields that are missing, null or unrecognised in the server reply should still produce a sensible view rather than a crash. This matters because treasurers rely on the admin code to audit a group from any install.

EvdaliaRepository exposes group, member and paid-flag operations. None of them resolves a group from an admin code. The admin screen already renders an AdminGroupView, with its ristourne rows, member rows and history, and the home view model feeds it. What is missing is the data-layer call that turns a code into an AdminRistourneView. I'm adding lookupGroup(code) to the interface and implementing it in EvdaliaRepositoryImpl. The code is the only credential, so it goes into the request as is, alongside the action name.

For transport I'm reusing EvdaliaGroupApi, which already wraps the moneywise_evdalia Function and selects the operation through the `action` field. Its invokeAction is private, so I'm relaxing it to internal and giving the class an @Inject constructor so Hilt can provide it. The repository gets a new constructor parameter defaulting to EvdaliaGroupApi(HttpClient()). Existing direct constructions, such as the one in SettingsViewModelTest built with db, EvdaliaRemoteClient and the schedule use case, keep compiling that way. I considered routing the call through EvdaliaRemoteClient instead. The group API is the client that already speaks the action protocol, though, and adding another transport there would duplicate it.

Parsing is where most of the care goes. The reply is loosely typed, so every field uses an opt accessor with a default. Counters default to 0, currencyCode defaults to "XAF", joinApproval and amountRange default to false, and a member's active defaults to true and parts to 1. Frequency and GroupMode are parsed with valueOf inside a try. That throws on an unknown name, so an unrecognised value falls back to MONTHLY or SIMPLE, and the same fallback applies when the key is absent. lockedAtEpochMs and each member's payoutPeriod have to be nullable. optLong and optInt would otherwise return 0, and that reads as a real epoch or a real period. So I only take the value when the key is present and not JSON null. managerName, phone and email go through RemoteJsonParser's optNonBlankString, so blank strings become null. tiersMinor, members and history are built from optional arrays, with an empty list when the array is missing. Non-object entries in members and history are skipped, not failed. History entries reuse RemoteJsonParser.parseAuditEvent so they read the same way as elsewhere. A member's role is MANAGER only for the exact string "MANAGER"; anything else becomes MEMBER.

The lists are wrapped in ArrayList. I'm assuming the view type wants concrete mutable lists, and that still needs confirming against AdminRistourneView's declaration.

Beyond this file, the interface gains the method and the group API changes visibility and injection. Any other EvdaliaRepository implementations or fakes will need a lookupGroup stub, and I still need to check the Hilt graph for that. The settings view model's admin flow should call this method. The admin screen is moving to the app.finance types and to SettingsViewModel in the same change.

Tests should use a canned JSON reply and pin down several cases. A missing or null lockedAtEpochMs yields null, and a present one is kept. Unknown frequency and mode strings fall back to MONTHLY and SIMPLE. Blank phone and email become null. Non-object member and history entries are skipped. A role other than "MANAGER" maps to MEMBER. Member defaults come out as active true, parts 1 and no payout period. Missing arrays produce empty lists, not a crash.